The pager's view holder and adapter in `app.callbacks` have names that do not say they belong to the swipeable counter pages. Callers and tests have to guess what `CounterViewHolder` and `CounterAdapter` hold. Rename them so the names show they are per-page pager types, and keep behaviour unchanged.

`PagerFragment` builds its `ViewPager2` with a `CounterAdapter` and exposes `getCounterFragment()`. That method finds the internal `RecyclerView`, looks up the holder at `pagerPosition` and casts it to `CounterViewHolder`. Code in `FragmentMenuProvider` and `k6_2`, plus the pager, menu and full-screen tests, reads `holder.counter` and `holder.lastCounter` through that type. The name says nothing about pages, and "Fragment" in the getter adds more confusion. I plan to rename the classes to `CounterPageViewHolder` and `CounterPageAdapter` rather than move them to another package, which would touch more imports for no gain. I am leaving `getCounterFragment()` as it is to keep this change small.

The rename is mechanical. Every import, field, local, cast and return type has to switch, including the log text in `getCounterFragment()`. The class files themselves need renaming too. I still need to search for any other references, such as reflection or proguard rules. The existing tests in `FullScreenTest`, `PagerTest` and `CounterMenuTest` should still compile and pass with the same count assertions. That shows the behaviour has not changed.